When text is selected backwards (dragging the handle toward the start), picking a formatting action from the text selection menu behaves wrongly. The formatting should cover exactly the highlighted text whichever direction the selection was made in.

In TextSelectionCallback the click handler reads `start` from editor.getSelectionStart() and puts editor.getSelectionEnd() into countHolder, an IntRef that the listeners and tasks created afterwards share and may change. Android allows a selection whose start is greater than its end when the user drags backwards. In that case `start` sits after the end value, so the span range is inverted. That probably means spans that are empty or rejected, and setSelection collapsing the cursor to the wrong place. The fix is to normalise the range once, at the point where it is read: take Math.min of the two positions for `start` and Math.max for countHolder.element. Everything downstream then sees an ordered range without my having to guard each use.

I still need to check whether other code in this class, or in related files, calls getSelectionStart or getSelectionEnd directly and makes the same assumption. A collapsed selection, where both positions are equal, is unchanged by this. A test should make a reversed selection, for example setSelection(5, 2), apply a format, and assert that the span covers positions 2 to 5. It should also check that the cursor ends at 5.